The search button on the main screen sometimes needs two taps to open the search drawer, after the user has closed the drawer by swiping. Separately, the home screen is only shown on first launch based on a static index, which can misbehave when that index is stale. The button should always act on the drawer's real state, and the home screen should be shown only on a fresh start, not on recreation.

Right now the search button's click handler decides between opening and closing by reading the static `opened` flag. That flag is updated by the button and reset wherever the app itself closes the drawer, but a swipe close never touches it. So after a swipe, `opened` is still true, the first tap takes the close branch on an already-closed drawer, and only the second tap opens it. Rather than hunting down every close path, including gestures, I'll have the handler ask `search_drawer.isDrawerOpen(search_fragment)`. The flag stays, since other code probably still reads it, and I'll update its comment to say the button no longer trusts it.

The `showHome` guard uses `fragment_focused_index == -1`. Being static, that index can outlive the activity. A fresh launch in a process that still holds an old value would then skip the home screen. Testing `savedInstanceState == null` ties the check to whether the fragment manager is restoring its back stack. Tests should cover a swipe close followed by a single tap that opens, and rotation that keeps the current screen.